When the post list is filtered and a category or tag is left with nothing chosen, the posts query does not fall back correctly. A screen opened for a given category or tag can lose that narrowing, or can keep an earlier choice after the filter is cleared. Unchosen attributes should revert to the ids the screen was opened with, or to no value.

Today setAttributes stores the new attribute list on the filter. It then walks the attributes, mapping "category" to the "categories" header and "post_tag" to "tags", and acts when selectedAttributeList is non-empty. Nothing sets those two headers up front. So their value for an unchosen attribute, or when the list is null and becomes empty, probably depends on whatever an earlier call or the opening arguments left there. The categoryId or tagId the fragment was opened with is not reliably restored.

I'll reset both headers at the start of every call. Each one is set from the matching string array argument, joined with commas, or removed if that argument is absent. The loop then overwrites only what the user actually chose. This keeps one baseline for every path, null list included, instead of patching each branch of the loop. A test should open the list with a categoryId, apply and then clear a tag selection, and check that "categories" keeps the opened ids and "tags" is gone. How the loop handles an empty selection still needs a look against this baseline.